When a screen opened from settings gets a 401, the app sends the user to Splash and then back to Home. Right now the app crashes on the way back because the Home instance is still active on the back stack. Signing in again should return the user to Home on the requested tab.

UI.getInstance(tabIndex) returns a single shared Home fragment held in Singleton.mInstance. Each call builds a fresh Bundle holding "tabIndex" and passes it to setArguments. The comment above it assumes callers only do this before the fragment is attached. That assumption fails when Home is still on the back stack under a settings screen and a 401 replaces that screen with Splash. Fragment.setArguments throws while the fragment is active, so the flow breaks when sign-in asks for Home again.

I can't get rid of the shared instance without reworking every caller. So when the fragment already has arguments, I'll put the new values into its existing Bundle. I'll only call setArguments when there are none yet. That keeps first-time creation unchanged, and the comment needs updating to match. A test should go through each settings screen with the token expired, tap RETRY, sign in again and end up on Home. That includes going back to Home itself.